The sensor-image test fixtures route every write through a tiny static helper, FpScannerTest.place, which wraps a single file write. The USB test even reaches into the other test class just to use it. The tests should write the image directly, with no shared helper, so each test stands on its own.

Right now FpScannerTest.place(File, byte[]) only calls Files.write on the file's path. FpScannerTest uses it in its capture tests, with the empty-buffer, the valid finger(1, 0) and the finger(2, 0) cases. FpScannerUsbTest calls it through the class name. It also builds new File(System.getenv("FP_SENSOR_IMAGE")) twice, once to place the image and again at the end to delete it. The helper adds a layer of indirection and couples the USB test to FpScannerTest for no benefit.

I am going to drop place and call Files.write(sensor.toPath(), ...) at each call site. In the USB test I will keep the File in a local sensor variable, so the delete at the end runs on the same object instead of a second lookup of the environment variable. That needs a java.nio.file.Files import there. finger stays shared, because it builds the image data and is not a trivial wrapper. Behaviour should not change. The existing assertions should still pass: getCaptureRaw is non-null after the write, and the device-has-open error appears on a second Open.